When the notification store returns notifications but its cursor extras carry no dismiss-intent bundle, or no content-intent bundle, the client crashes while reading them. The notification list should still show cards in that case, so a store that omits either bundle doesn't take down the screen.

The client pulls the content_intent bundle out of the intent bundle, and it gets deleteIntentsBundle in a similar way. It then walks each bundle's keySet() only to build a comma-joined string for a Log.d line. Bundle.getBundle returns null when the key is absent. So if the store leaves a bundle out, keySet() is called on null and throws before any cards are built. The loops exist only for logging, so the smallest fix is to wrap each loop in a null check. The log then prints an empty key list instead of crashing. I'm not adding a fallback or throwing here.

The code after the log lines probably reads from these bundles too, so I still need to check that it tolerates null. A test should back the store with a provider whose query removes DISMISS_INTENT from the cursor extras. It should post one notification and assert that its card title appears in the list.